The packet decoding code and the alarm-state handler in the command codec are cluttered with casts that do nothing. Byte case labels below 0x80 carry (byte) casts, byte values passed to int callback parameters are wrapped in (int), a byte array slot is assigned (byte) 0x00, and a byte read from a byte array is cast back to byte. A comment exists only to explain why some labels are cast and others are not. Readers have to stop and check whether each cast changes a value. Remove this noise while keeping decoding and callback behaviour exactly as it is today.

In the decode path, the switch on header.getCommand() uses case labels written as (byte) 0x10, (byte) 0x11, (byte) 0x12, (byte) 0x40, (byte) 0x41, (byte) 0x42 and (byte) 0x43. Every one of these constants is below 0x80, so the cast leaves the value unchanged. The existing comment says the same thing, and it also explains that labels from 0xb0 upward are plain ints because a byte cast would turn them negative and they would stop matching commands such as 176. That means the later labels are already plain ints, and the cast on the lower ones only makes the switch read as if it had two styles. Callbacks such as OnEhomeOpen, OnEhomeClose, OnEhomeScene, OnEhomeConfigSet, OnEhomeIRState and OnEhomeState receive arguments like (int) datas[0], (int) status and (int) resv. Java already widens a byte to int here. When building the body, the default branch writes (byte) 0x00 into bodydata[29]. The constant fits in a byte, so the compiler accepts it without a cast.

The casts are no-ops, and I can drop all of them without changing what runs. If I cast the high labels to byte instead, so that every label looked alike, I would break matching for 176 and above. The comment warns against exactly that, so the only direction that keeps the style consistent is to have no casts on the labels. Once the low labels are plain, the three-line comment explaining the split has nothing left to explain, and I remove it. I keep the comment on 0x10 that says bytes 0x80 to 0xFF reach the callback as negative numbers. That comment is about sign extension, which still happens through implicit widening, so it stays accurate. The comments on the 0x42 and 0x40 bodies describe length handling, which I am not touching.

The one real edge case is sign extension. I need to be sure that removing (int) does not switch anything to an unsigned read. It does not: an explicit (int) on a byte and implicit widening both sign-extend, so a data byte of 0xFF still arrives as -1. I am deliberately not adding & 0xFF anywhere. That would change callback values, and it falls outside a cleanup. Similarly, status and resv in the OnEhomeState call are probably bytes or narrower values, and they widen the same way whether or not a cast is written.

The command codec has the same pattern. OnAlarmState receives ((byte) bs[4]) where bs is already a byte array, so I drop that cast too and keep the two files consistent. I should still check that no overloaded callback signature would pick a different overload once the casts are gone. With byte arguments and int parameters, the call should resolve the same way. I also need to look at whether getCommand() returns an int or a byte, because that decides whether the label constants compile without narrowing. Since the 0xb0-and-up labels already compile as plain ints, it is probably an int.

Tests should fix the current behaviour in place. Frames with commands 0x10, 0x11, 0x12, 0x40, 0x41, 0x42 and 0x43 should each still reach their callbacks. A body byte of 0x80 or 0xFF should arrive as -128 or -1 in OnEhomeOpen, OnEhomeConfigSet and OnEhomeIRState. A high command such as 176 should still match its label. An unknown state in the body builder should still leave bodydata[29] at zero. OnAlarmState should still receive a negative value for a high fifth byte.